Our screens set up the toolbar and search menu through helpers that sit on MaterialShapeUtils, a Material shape class that has nothing to do with toolbars. Every call passes the activity in by hand, and some screens go through an oddly named `setupToolbar$default` entry with a numeric mask that is hard to read. We want clear, app-owned toolbar and search-menu setup that every screen calls the same way, with unchanged behaviour.

In PlayersScreenActivity, onCreateOptionsMenu calls MaterialShapeUtils.inflateSearchMenu with the activity, R.menu.search, the menu, the presenter cast to SearchListener, and R.string.search_player. bindViews calls MaterialShapeUtils.setupToolbar(this, resId = R.string.players). Other screens reach the same helper through `setupToolbar$default` with positional nulls and masks like 27 or 25. It is unclear which argument each position maps to. Teams, Latest, PlayAndWin, TeamProfile and NotificationSettings need the same treatment. Those screens, except PlayAndWin, also get other edits, such as getContentLayout overrides.

I plan to call extension functions on the activity with named arguments: titleRes, homeAsUpIndicator, or nothing at all for TeamProfile. The search-menu extension should supply R.menu.search itself, so callers pass only the menu, the listener and the hint. This is safe only if every caller uses that menu, and I still need to check that. onCreateOptionsMenu here takes a nullable Menu, while Teams takes a non-null one, so the extension has to accept null. The SearchListener and BottomNavigationContract.Presenter casts on screenPresenter stay as they are. A test should confirm three things: the Players toolbar shows the players title, the search hint is search_player, and typed queries reach the presenter.